Saving a project together with its location fails whenever the API leaves out the "looking for" text or the location text. The project upsert accepts only non-null strings for both, so callers cannot store such a project as it arrives. The file also has to build against the shared column adapters that it uses to encode the image, company ID and project ID. Both fields should be optional, and a missing value should be stored as NULL, so that every project can be cached whether or not those fields are filled in.

At present `ProjectLocationUpsert`, `ProjectLocationUpdateBinder` and `ProjectLocationInsertBinder` each declare `lookingFor` and `location` as non-null `String`. The binders hand both straight to `statement.bindString`. Callers holding a project without that text have nothing valid to pass. The binders already pass nullable values to `bindString`: `image?.let { ... }`, and probably `locationSuffix`. So the statement API takes null, and only the declared types stand in the way. The fix is to make both parameters `String?` in all three classes. There is no need to substitute an empty string, which would blur the difference between "not given" and "given as blank".

The binders call `imageKind`, `companyIdKind` and `locationKind` without importing them. I'll bring them in from `Codec.Companion` and `ColumnAdapters`, aliasing `COMPANY_ID`, `PROJECT_ID` and `POST_ID` to the names the body uses. It's unclear why the project ID adapter goes under the name `locationKind`. I'll keep the body's names rather than rename call sites. `candidacyKind` is probably used further down the file; I'll check that before keeping the import. `imageKind.encode` probably returns a wider type than `String`, so I'll cast its result to `String` where it goes into `bindString`, in both binders. I'll confirm that the image codec really produces text, because the cast would fail at runtime if it didn't.

Other changes are needed around this. The schema's `lookingFor` and `location` columns must allow NULL; otherwise the insert fails at the database instead of at compile time. That needs a look. The read side, the generated row class and whatever maps it to UI models will probably have to handle null for these fields too. Related upserts, such as `PostUpsert` with its now-optional title, follow the same pattern.

For tests, I want an upsert with null `lookingFor` and `location` that ends up as a row with NULL in both columns. It should go through the insert path for a new project and the update path for an existing one. I also want a case with non-null values, to pin down that they are still written as before, and a case with a non-null image, to check that the encoded string round-trips.